The progress indicator's show(int Type) is full of magic numbers. The dialog window and the wrapping layout are centred with the literal 17. The layout size is given as -1, -1. The custom spinner is chosen with a bare case 1. Comments have to explain what each number means, and a reader has to trust that the comments and the values still agree. The code should state its intent directly, centring, match-parent sizing and the custom indicator type, so the meaning is plain without the explanatory notes. Behaviour must not change at all.

Right now show() builds a translucent fullscreen Dialog. It calls setGravity(17) on the window and on the LinearLayout, and adds the layout with ViewGroup.LayoutParams(-1, -1). It switches on Type with case 1 to set an indeterminate "custom_progressbar" drawable. The comments exist largely to decode 17 as Gravity.CENTER, -1 as MATCH_PARENT, and 1 as the Custom type. So the readability problem is the literals themselves, not the logic.

I'll import android.view.Gravity and use Gravity.CENTER in both places. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the content view. The switch will use the named constant e_BpActivityIndicator_Type_Custom. I still need to confirm that this constant is a compile-time int equal to 1 in this class, because a case label needs a constant expression and its value must stay 1 to keep behaviour identical. The comments get trimmed so they describe intent instead of translating numbers. The 100x100 ProgressBar size stays as it is, because that number is a real design choice and not a platform constant.

Gravity.CENTER is 17 and MATCH_PARENT is -1, so nothing changes at runtime. Callers that pass 1 or any other value still get the same drawable choice. If there is a test, it should check that Type 1 still installs the custom indeterminate drawable, that any other type leaves the default spinner, and that the indicator still appears centred over the whole screen. Other callers probably pass raw ints today and may be worth moving to the named constants as well.